The tutorial steps in the alerts package take their config in a mix of JSON types: app.json.JsonObject, app.json.JsonObject2, json.JsonObject2 and jsonnode.JsonObject. PinSportTab still takes the app-local JsonObject. Every step should accept Jackson's ObjectNode the same way, so callers can pass parsed config directly.

PinSportTab's constructor takes a nullable app.json.JsonObject and hands it straight to CountingItem along with the "PinSport" id and the host listener. It binds the step to PageType.BET_BROWSER and adds the isNotLocked check as visibilityCheck. The neighbouring steps (SliderCasinoTab, WhereDepositStep, PinLeagueWidget, PromotionsWidget and others) are all moving to com.fasterxml.jackson.databind.node.ObjectNode. That probably means CountingItem and TutorialItem now expect ObjectNode, so this class has to follow or it won't compile.

The fix is just the type: I swap the import and the parameter type and keep the @Nullable annotation, so null config still goes to CountingItem the same way. Nothing else in the class touches the data. Callers building PinSportTab still need checking to confirm they now pass ObjectNode. A test should construct the step with both null and a populated ObjectNode and confirm the item id and the visibility condition behave as before.